The data-access layer names its delete operations per entity, such as deleteAccounts on the account DAO and deleteProvider on the provider manager. That makes callers learn a different method name for each type. Deletion by template should go through one uniformly named delete operation across these DAOs and managers, so call sites read the same and shared handling stays possible.

In this resource, the three delete paths call accountDao.deleteAccounts with a RemSigProvAccnt template and the AccessInfo ai. One path sets ExternalUserId from the external user, one sets UserIdId from secSignId, and one passes the toDelete object built from the request. Each gets back a count that is logged through Logger.logTrace. The provider handler has the same pattern with manager.deleteProvider. The entity-specific names probably date from when each DAO was written separately, and they get in the way of a common delete contract.

I am renaming the calls to delete rather than adding a delegating alias, because keeping both names would leave two ways to do the same thing. The arguments, the returned count, the logging and the ServiceException/SQLException handling stay as they are. The delete methods on the DAO and manager classes themselves have to be renamed as well, and every other caller of the old names needs checking. A test should confirm that delete with each kind of template still removes only the matching accounts and returns the correct count.